The first-make test in PickPhotoTest no longer reflects what a user sees. Tapping "make" on an effect's detail page for the first time now shows a guide dialog, and the photo picker only opens after the user confirms it. Today the test clicks make and expects the picker straight away. It needs to get past the guide the way a user would, so it can go on to cover face selection on a two-face photo.

In PickPhotoTest, the test finds "tvSet" on the EffectsDetailAct window and clicks it. It then calls answerPicker right away with a two-faces gallery picture. On a first make, an EffectsGuideDialog now shows over the detail activity, and only its confirm goes on with the make. So the picker request probably never comes and the test stalls. I want the test to wait for that guide view, fail with a clear message ("no guide on the first make") if it never appears, and then click its own "tvSet" confirm before answering the picker.

HomeJobsTest already has a private popup helper that does this waiting. It idles the main looper in 100 ms steps, because the popup animations run on the clock, and it searches the activity's decor view for a view of the reified type. I'd rather not copy it. I'll move it into HomeTestSupport as a public inline reified function, keep the same 15_000 ms default timeout, import ShadowLooper and TimeUnit there, and switch HomeJobsTest over to the shared import. Looking up the confirm by idName inside the guide, not the whole window, matters because the detail page also has a view called "tvSet". The test then pins down that a first make shows the guide and that confirming it leads to the picker.